The hand-written serializer for DiaryRecommendResult is out of step with the data class it serves, so it does not build. It reads a property the class does not have, refers to an `lb.JsonElement` serializer and an `lb.m_2` type whose meaning is unclear, and calls a constructor that takes a leading "seen" mask the class does not provide. I want it to compile against the real class and to encode and decode recommended-diary results correctly: the diary list, the JSON cursor and the has-more flag. If the list is missing from the JSON, the result should hold an empty list.

The serializer writes three elements. It writes the item list only when the default should be encoded or the list is not empty. It writes nextCursor and hasMore only when the default should be encoded or the value is not null. On decode it builds the result from a seen mask, a list cast to `List<*>?`, a cursor cast to `lb.m_2?`, and a Boolean. The data class names its list `list`, not `items`, and imports kotlinx's `JsonElement` for the cursor. So the property access, the `lb.*` references and the mask-first constructor call all fail to resolve.

I'll point every cursor reference at `kotlinx.serialization.json.JsonElement.serializer()`. That covers the child serializer array, encode and decode, so the two directions use the same serializer, as the existing comment asks. I'll spell it fully qualified so I don't touch the imports. The decode local for nextCursor is probably typed loosely, so I cast it to `JsonElement?` where it is passed back in as the previous value. One alternative would be to add a synthetic constructor that takes the mask, to match the call. I'd rather call the public constructor with list, cursor and hasMore. When the list was never read, it falls back to `emptyList()`. That matches the encode side, which treats an empty list as the default it omits. The list cast is unchecked, so it gets `@Suppress("UNCHECKED_CAST")`.

The serializer reads `DiaryRecommendResult.childSerializers[0]` for the list, so the class needs a companion that exposes it. The companion should hold a lazy `ListSerializer(DiaryDetailResult.serializer())`, and encode and decode then share one instance. UserSimilarResult probably needs the same companion for its own serializer, and that is worth a check alongside this.

Tests should round-trip a result that has items, a cursor and hasMore set. They should also decode JSON with no list field and expect an empty list. A null or absent cursor should decode to null. An empty list should not appear in the encoded output, while a non-empty list should. One more case should decode a cursor that is a JSON object, not a primitive, to confirm the cursor serializer and the cast agree.